The build methods of OtherPlansPanelLauncher end with explicit casts to PremiumActivityLauncher that add noise and trigger "no cast needed" warnings. The casts should go, with both methods returning the builder directly and behaving exactly as they do now.

In both `build` and `buildForResult`, a builder is picked based on the kind of source. When the source is a `LauncherBuilderSourceActivity`, that builder is `ActivityOtherPlansPanel.Builder`. `fillBuilder` runs on it, and it is then returned with `as PremiumActivityLauncher`. In `buildForResult` the cast is applied to `builder.requestCode(requestCode)`. If the builder types already extend `PremiumActivityLauncher`, and `requestCode` probably returns that type or a subtype, the casts do nothing, and the compiler probably flags them as unneeded.

My plan is to drop the two casts and leave the return types as they are. I'm not swapping in a safe cast or an explicit type check. If the declared types already fit, the compiler enforces this statically, so a runtime check would add nothing. I do need to confirm that every branch of the `when`, including the ones I haven't looked at, produces a `PremiumActivityLauncher`, and that `requestCode` returns a compatible type. If it doesn't, the code simply won't compile. No other files need changes. A simple test that `build` and `buildForResult` still return a usable launcher for each source type is enough.